The warp screen's GIF export and preview code is hard to follow because of its names. The intensity field is misspelled, a field called loop actually holds the +1/−1 step direction, the per-frame export step and the GIF writer have vague names, and the playback runnable is just called runnable. A local variable also reuses the name of the message handler field, and the size dialog uses one-letter names. I want these renamed so the code reads the way it behaves, with no change to what users see in editing, preview or export.

Today ActivityWarp keeps the brush strength in mTouchIntensaity and passes it to every deform call: forwardDeform, wrinkleDeform, bloatDeform and restoreWithPoint. The export and preview both move pos by (speed * 2 + 2) * loop. Here loop is set to 1 or -1 and is forced to 1 when isLoop is on, so it is a direction and not a loop flag. That clashes with isLoop, which really is a loop flag. The export chain runs rSave, then message 2 calls checkOut, which advances pos and either queues convert() or calls out() to build the GIF with ffmpeg. Preview is driven by a field named runnable that reposts itself every 40 ms.

None of this is broken. The problem is that the names mislead the reader. checkOut and out say nothing about advancing a frame or writing a GIF, and a reader who sees loop next to isLoop will likely think they mean the same thing. In the image-load callback, a local CGEImageHandler named handler hides the field Handler handler. That is legal, but inside that block "handler" means something other than it does everywhere else. sizeClicked uses v, t and add, which hide the fact that the dialog works either on the radius or on the intensity.

I am keeping this a pure rename. The code does suggest one bigger cleanup: nextFrame and the preview runnable repeat the same step-and-bounce logic with different end conditions. Export stops at the top in loop mode or at 0 otherwise, while preview wraps to 0 or reverses. Pulling that into a shared helper would change control flow, and those end conditions are easy to get subtly wrong, so I will leave it for a separate change. The new names are mTouchIntensity, direction, nextFrame, writeGif, rPlay (to pair with rSave), frames for the ffmpeg input pattern, tools for the button array, start and mode in sizeClicked, and imageHandler for the local. I will also update the comments that name checkOut and out so they match, and reword the Javadoc on the GIF writer.

A few details need care. Every play/pause path has to reference the same Runnable field in post, postDelayed and removeCallbacks, or the preview can no longer be cancelled. So play(), the pause path and the self-repost inside rPlay all have to move together. In sizeClicked the anonymous result method's parameter becomes mode, which shadows the enclosing local mode. Java allows this in an anonymous class, and inside result it has to mean the dialog's value, which it does. Renaming that parameter does not touch the interface signature in DialogValue. In the field declaration only speed gets an explicit initializer; direction, count and pos start at zero by default either way. makeGif sets direction to 1 before an export, and the image-load callback still reads the field handler nowhere inside its block once the local is renamed.

Beyond this file, I should search the project for other references to checkOut, out, runnable or mTouchIntensaity. They are all private, so this is probably self-contained, but a quick check is cheap. The rSave comment that points to the next step also needs the new name.

Because behavior must not change, a test should pin down what users see. With speed 0 and loop off, export should step pos by 2 up to 100, hold 100, then come back down to 0 and write the GIF there. With loop on it should stop at the top. Preview should still stop when paused. The intensity round trip should hold: 0.1 maps to 9 in the dialog, and a dialog value of 0 or 100 should give 0.02 or 0.90.